The DI factory classes for the camera settings and care screens depend on `com.symetec` types: `Factory`, `Preconditions` and `ViewModelProviderHolder`. They should use the standard Dagger runtime types and `javax.inject.Provider` instead. The goal is factories that work with the Dagger-generated component and its bindings, with no dependence on a separate holder wrapper. Their construction and behaviour should otherwise stay the same.

Right now `CameraSettingsInfoModule_ProvideLoadCareInfoUseCaseFactory` implements `com.symetec.Factory<LoadCareInfoUseCase>`. It stores a `ViewModelProviderHolder<CareRepository>` and takes that same type in both its constructor and its static `create`. The sibling factories in the petc, device-selector and care modules follow the same pattern. Anything wiring these through Dagger would pass `Provider<T>` instances, and that clashes with the holder type. I'm switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm also retyping the field and both parameters as `Provider<CareRepository>`.

I'm not adding an adapter from `Provider` to the holder. That would keep the non-standard type alive and add a layer the Dagger contract doesn't need. The body of the factory beyond these signatures isn't part of this edit, so I still need to check that its `get()` and any static provide helper use only `careRepositoryProvider.get()` and `Preconditions.checkNotNull`-style calls. Both exist on the new types.

The other factories move at the same time, and a couple also change their `Mapper` import, so every caller of `create` needs a look. A compile-level test is enough here. It should build the factory from a stub `Provider<CareRepository>` and confirm that `get()` returns a non-null `LoadCareInfoUseCase`.